When a user reports a spam message or edits SMS information, the free-text fields sent to the server often arrive garbled or cut short. This happens whenever the text contains characters such as &, =, + or % (common in real SMS bodies), and with non-ASCII text. The affected fields are the spam text on registration, the info-modify text and reason, and the SMS body on spam-flag registration. These values should reach the server exactly as the user typed them, while the other parameters in the same requests keep their current behavior.

Each request method in this servlet client fills a HashMap of parameter names to values and then builds a paramContent string from it before writing it to the connection's OutputStream. The text fields spam_txt, infomodify_txt, infomodify_reason and sms_body go into that map raw. If paramContent is assembled in the usual name=value&name=value form, which the variable name and the form-style parameters suggest but which I should confirm in the loop, then an ampersand inside an SMS body starts a new parameter. An equals sign confuses the split. A plus sign or a percent escape gets decoded into something else on the server. Message text is exactly where those characters show up, so these four fields are the ones that break.

I want a small private static helper that encodes one value and returns null for null input. That way the map entries behave as before when the VO field is unset, and whatever the assembly loop does with nulls today stays the same. I plan to use URLEncoder with Charset.defaultCharset().name() so the bytes match what the rest of this client presumably writes, though I should still check which charset the output stream actually uses. URLEncoder turns spaces into "+". I then replace "+" with "%20" so a space is sent as a percent escape. A literal plus in the input is already escaped to %2B at that point, so the replace cannot corrupt it. Encoding only the free-text fields, and not the whole paramContent in the loop, is deliberate. It avoids touching tel_no, which is AES-encoded in the spam-text and spam-flag requests and may contain base64 characters the server already expects in a particular form. It also leaves CCODE, TRANS, flags and other fields exactly as they are now. Changing their wire format could break server-side parsing that works today.

The helper declares throws Exception. The surrounding code already calls AES256Cipher_Transfer.AES_Encode inside the same try blocks, so those blocks can presumably absorb a checked exception. I need to confirm that for the info-modify method, which has no AES call nearby. The server side probably decodes form parameters already, but that still needs a look. If it doesn't, it has to change as well.

A test should send values containing &, =, +, %, spaces and Korean text through each of the three methods and check the exact paramContent produced. It should also check that a null field is passed through unchanged and that tel_no and CCODE stay unencoded.